The test classes and the runnable example each build their own players and their own advancement checks. AdvancementTest looks up and grants advancements with private helpers, PlayerJobsTest keeps a copy of the carried-items listing, and the tests get players from a separate host helper while the example makes its own. Two setups can drift apart, and then the tests no longer check what the example shows. The tests and the example should share one way to load the mod, make a player, list what it carries, and grant or check Questcraft advancements, so both use the same host setup.

Today AdvancementTest carries its own plumbing. The static advancement method builds a ResourceLocation from "questcraft:" plus a name and asks the player's server advancement manager for it. The done method walks a list of names and keeps those whose progress for the player is finished. assertDeathsDrop grants each named advancement by walking its remaining criteria and awarding each one. Players come from Host.player. PlayerJobsTest has a private carried method that sorts the registry names of the non-empty inventory stacks. Meanwhile Example's main loads the mod through StandInLauncher, keeps the returned MinecraftServer, and calls its own player(server, ...) and carried helpers.

So the same ideas exist in several places: making a player for the loaded mod, listing what it carries, reading advancement progress. The example and the tests could easily end up on different setups, and a fix to one would not reach the other. I want one source, and the example is the natural one. It already has player and carried, and its header comment already describes it as the host's part, so it can serve the tests too.

To make that work, I move Example into the net.mcreator.questcraft package. The tests can then reach it without imports, and its own import of QuestcraftMod becomes unneeded. Its player helper stops taking a server. It makes sure the mod is loaded itself, which means main no longer keeps the MinecraftServer from StandInLauncher.load. Loading can throw, so player is probably declared to throw Exception. Every test method and private helper that calls it, such as assertDeathsDrop and healthAfterBreaking, then gains a throws Exception clause. LoadTest's BeforeClass calls Example.player() just to force loading. I could keep Host and have Example call into it, but then the runnable program would depend on test-side code. Folding Host's job into Example keeps the dependency one way. Any other users of Host still need a look.

Example also gains the advancement pieces. done returns which of the given Questcraft names the player has completed. grant awards every remaining criterion of each named advancement, as assertDeathsDrop does now. AdvancementTest shrinks to calling Example.done and Example.grant, and PlayerJobsTest calls Example.carried.

done need not keep the order of the names passed in, because the tier test compares against a singleton list and the wooden-club case against an empty list. grant has to award all remaining criteria, not just the first one, or a multi-criterion advancement would never complete. Repeated calls to player must not reload the mod each time. They should also still hand out a fresh player, because the tests rely on players not sharing inventory or advancements. carried must keep sorting, since PlayerJobsTest compares against an alphabetical list.

The existing tests are the check here, since nothing in the mod's behaviour should change. The tool-tier test should still see exactly one advancement per tier and none for the wooden club with the iron-free item. The death-drop test should still depend on the granted advancements. PlayerJobsTest's before-and-after inventory comparison should still hold. If any of these shift, the shared helpers differ from the ones they replace.